The checkout's toggle for spending earned money calls it wallet cash, while the Wallet page lists that same money as cashback, so users see two names for one balance. Also, an order paid partly with cashback shows MRP, discount and amount paid on its order page, but not the cashback, so the figures do not add up. The checkout and order page should name it cashback and show it.

Today the order details repository builds text for total MRP, discount, shipping fee and the paid/payable label, but nothing for the cashback redeemed on the order. A ₹1200 order with ₹201 discount and ₹300 cashback therefore shows ₹699 paid with no line explaining the missing ₹300. The detail model seems to already carry quabelioCashRedeemAmount, so I can set quabelioCashVisibility true only when that amount is above zero, treating null as zero, and format quabelioCashRedeemAmountText as "-₹" plus the amount, like the discount. The layout binding for that row, under the consult_cash_used label, still needs a look. Orders without cashback must keep the row hidden.

For the name, I'd rather change the p2_use_wallet string's value to "Use cashback" than add a new key, so every place using it follows. CheckoutTest should tap the literal "Use cashback" once, pinning the wording users see, and keep using the resource after that. On the Wallet page it should also wait for "Cashback" next to the ₹600 debit. MyOrdersTest should book ₹300 of cashback, place three orders with only the latest (Glucometer kit) using it, and check that the first order in the list shows ₹699.0 paid, the cash-used label and -₹300.0.